The operation-type tag in GroupColorOperation refers to a type named GroupColorOperation$ColorOperationConstants that is not declared anywhere as a usable Java type. As a result, this class and every factory in ColorOperations that tags a group (redSet, redMod, greenOff and the rest) cannot build. We also need to read DrawingML color transforms such as lumMod, tint or alphaOff and turn them into color operations.

The operation-type constants should be a real nested type of GroupColorOperation that callers can name. Each constant should carry the number of the DrawingML transform it stands for, so the two can be matched reliably.

GroupColorOperation keeps an operationType field, sets it in its typed constructor and defaults it to None in the no-arg constructor. getLastInputValue checks it against None before looking for the first ColorTransform, and according to the comment, equals reads it too. But the field, the constructor parameter and those comparisons all use the name GroupColorOperation$ColorOperationConstants. It is unclear what that name is meant to resolve to, and a dollar-sign name cannot be written as a nested type reference in source. I want a proper nested enum, ColorOperationConstants, declared inside GroupColorOperation, with all internal references using it.

I could have tagged groups with plain int constants, or with the DrawingML transform enum directly. Int constants would give up the type checking that the field and constructor already imply. Reusing the DrawingML enum would make the color-operation package depend on the openxml one, and it has no way to say "None". So the enum carries an int value instead. None is -1, and RedSet through InvGamma are 0 through 27, in the same order as DrawingMLColorTransformType's constants, whose of(int) looks transforms up by that number. Because of(int) returns null for anything outside the range, None's -1 maps to null, which is the behaviour I want. Serialization should be fine because enums serialize by name. Still, I should check whether any stored GroupColorOperation data exists that depends on the old tag.

Every tagging call in ColorOperations has to switch to GroupColorOperation.ColorOperationConstants.X, and other users of the old name probably need a search too. Tests should cover several things. Each constant's value should equal the ordinal of the matching DrawingMLColorTransformType. The no-arg constructor should yield None. getLastInputValue should return 0 for a None group that still holds a ColorTransform. Finally, a factory such as lumMod should produce a group tagged LumMod.